Several Robolectric UI tests each carry their own copy of the same setup. The dashboard, map, fill-colour, visit-history and payment tests all have a private helper that pumps the main looper. Each also signs out of FirebaseAuth, creates a user with a hard-coded email and password, and pushes the uid into the Koin-held RegionViewModel. The copies already drift: the map test makes a unique email, the others use fixed addresses. A change to how a test user is set up means editing every file. Wanted: one shared way for these tests to get a fresh signed-in user and to idle the main looper, used the same way everywhere.

Right now NewDashBoardFragmentTest defines its own idle(): 20 rounds of shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep between them. Its test body signs out of FirebaseAuth and creates "dash@app.example" with "secret1". It then sets GlobalContext.get().get<RegionViewModel>().userId to the new uid. The map, fill-colour, visit-history and payment tests repeat the same pattern. The visit-history and payment tests use a polling idleUntil instead: up to 150 rounds, stopping once the condition holds, with a 20 ms sleep.

I'll put idle, idleUntil and signInFreshUser as top-level functions in the com.selmerex.koreamapv2.renew.ui package. That way every test under ui, in any subpackage, can import them directly. I prefer this to a shared base test class, because the test classes differ in their @After and @Before setup, and plain functions don't force a hierarchy on them. signInFreshUser should return the uid so that callers keep using it for Firestore paths like regions/$uid/region. The map test assigns that result in @Before. The helper has to make a unique email each time, the way the map test already does with System.nanoTime(), so that repeated calls in one process don't collide on the same account.

Each test file then drops its private helpers and the imports it no longer needs: FirebaseAuth, RegionViewModel, GlobalContext, and Looper or shadowOf wherever those are now unused. The payment test still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import stays. Behaviour shouldn't change, so the existing tests themselves are the check. They should keep passing, and they should still pass when run together in one process.